Saving a journal entry that debits a fixed asset should also write its depreciation schedule, but no test checks this. A regression could silently drop or miscount the month-end entries. We want coverage confirming that a purchase with a 12-month life produces twelve equal month-end entries that add up to the full amount.

The existing tests in this class drive the entry screen (start, pickKamoku, pickHojo, keys, the save button) and then check the database through col. None of them covers the fixed-asset path. When the debit side is account 107 with sub-account 1, the screen fills etShokyaku, and saving should then write depreciation rows linked back through shiwake_no_kanren. I will reuse the same helpers: pick 107/1 on the debit side and assert that etShokyaku reads "12"; credit 101; enter 60000; save. Then I look up the new shiwake_no by its 2024/01/15 date.

The linked rows are probably written asynchronously, so a single query could run too early. I poll the aggregate query up to 50 times, calling idle() and sleeping 100 ms between tries, until the count starts with "12:". The test should pin down the whole result in one string: the count, the sum, and the first and last dates, filtered to taishaku '0' and kamoku_cd '504'. The expected value is 12 entries totalling 60000, running from 2024/01/31 to 2024/12/31. That catches a wrong number of entries, rounding that loses part of the amount, and a first or last date that is not a month-end. No production code needs to change.